The level-data fields that the game screen, player, enemies and tests read are named for things they are not. The enemy count is called an animation count. Each enemy's kind is called an animation delay, and its patrol points are called animation frames. The player's start position is called a minimum bound, and the caption range is called an exit position. The objective text is called a checkpoint. Gate cells and trigger extents are called widths and heights, and the empty tile attribute is called "eroded". This makes the level logic hard to follow and easy to misuse. The names should say what the values mean, with no change to the level file format or to gameplay.

The screen sets `enemyCount` from `levelData.animCount` and builds each `Enemy` with `levelData.animDelay[i]`. The map loader reads that per-enemy byte and calls it "tiempo de espera entre frames". But it is handed to the enemy constructor as the enemy's kind, and the `animFrames` it sits beside are four x/y points that `Enemy` walks between as `targetX`. So these are enemies with routes and kinds, not animations. The same mismatch runs through the rest of the level data. `boundsMin` is where `PlayerSprite` puts the player on reset. `exitX` and `exitY` are used as the first caption index and the number of captions. `checkpoint` is the label shown in the objective box. `objW`/`objH` are the gate cells a `Creature` changes. `triggerW`/`triggerH` feed the `Actor` platforms. `attrEroded` is the tile value meaning "nothing here", which the room check uses to decide that the player and an enemy share open space.

Nothing is behaviourally wrong. The problem is that every reader has to decode these names by tracing where values end up, and a name like `animDelay` invites someone to treat it as a timing value. I want to rename the fields to `enemyCount`, `enemyKinds`, `enemyRoutes`, `playerStart`, `firstCaption`/`captionCount`, `objectiveLabel`, `objGateX`/`objGateY`, `triggerLeft`/`triggerRight` and `attrEmpty`, and to fix the loader comments to match.

I am choosing plain renames over adding accessor methods or a small value type for, say, enemy routes. The callers already index these arrays directly, and wrapping them would change far more code than the naming problem warrants. The constructors of `Enemy`, `Creature` and `Actor` keep their parameter order. Only the argument expressions change name, so the semantics at each call site stay exactly what they are today.

The main risk is the binary format. The loader reads fields in a fixed order with `readShort`, `readByte`, `readUTF` and `readBoolean`. The rename must not reorder or retype any read, or every level file breaks. The caption code also writes into level data when `finished` is true, setting 33 and 2. Those assignments and the skip in the -6 key case move to the new names with their arithmetic untouched. The caption loop's end condition is still first caption plus count.

Everything that touches these fields has to move together: the map loader, this screen, `PlayerSprite`'s reset, `Enemy`'s spawn and waypoint advance, and the tests. The trigger fields are declared and read in the loader as well, and I still need to check that part and any other reader of `triggerW`/`triggerH`, `exitX`, `checkpoint` or `attrEroded`. Any leftover use should simply fail to compile, which makes this safe to do in one pass.

For tests, the existing ones should keep passing under the new names. The new-game test should still see the objective label equal to 23, two enemies and the player at x 300. The tile map test should still report the open gap at (930, 215) as the empty attribute, alongside the deadly and outside-the-map cases. Those values come straight from the level file, so matching them confirms that the read order and meanings survived the rename.